TitleSubtitleBinding, like several sibling binding classes, holds its views as final fields and can return its root. It offers no way to create an instance from a layout, though. Callers therefore have to inflate title_subtitle themselves, look up each child by ID and call the constructor, which is repetitive and easy to get wrong. I want the usual inflate and bind entry points on these classes. They should also give a clear error naming the missing view when a required child cannot be found.

Right now the class has only a constructor taking the ConstraintLayout root plus titleText, subtitleText and infoLayout, and getRoot. Nothing ties it to R.layout.title_subtitle. I'll add a static inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, adds the root to parent only when asked, and then delegates to bind. That matches the standard view-binding shape and keeps lookup in one place.

In bind I look up each required child with ViewBindings.findChildViewById. I use a labeled block so that the first null breaks out with the current id still set. After the block, I resolve that id to its resource name and throw a NullPointerException saying "Missing required view with ID:". That gives one exit path instead of a throw per field. The order of lookups decides which name gets reported, so I keep it matching the constructor arguments. The class comment warns that titleText and subtitleText share a type and only argument order separates them, so I need to pass them in exactly the constructor's order. The root is cast to ConstraintLayout, and a wrong root type would fail at that cast.

The same pattern goes into ItemForyouLocationBinding, DualListBinding, ActionBarBinding, ActivityNewsCommentBinding and the other bindings, each with its own layout and root type. Tests should pin down three things: title and subtitle land in the right fields, a layout missing info_layout reports that name, and attachToParent actually adds the root.